Several places in the app compare against bare numbers that stand for Android framework constants: screen densities, layout sizes, preference modes and a video display mode. A reader has to know the platform values by heart to follow the logic. The code should state what it means by name, with no change in behaviour.

In MessagesAdapter, the per-density column weights are chosen by checking densityDpi against 240 and then 320. Those are the high and extra-high density buckets, and DisplayMetrics already names them DENSITY_HIGH and DENSITY_XHIGH. I want the branches to use those names so the comment about "240 or 320 dpi" lines up with readable code. That means importing android.util.DisplayMetrics. The constants hold the same values, so the exact-match behaviour stays as it is. Any other density still keeps the layout's own weights, and the LinearLayout casts are untouched.

I'm making the same cleanup across the codebase so the style is consistent. In Utils, 480 becomes DENSITY_XXHIGH. In ComboBox, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In the SharedPreferences calls, mode 0 becomes Context.MODE_PRIVATE. For the video view, display mode 4 becomes MjpegView.SIZE_BEST_FIT, which probably means checking that this constant equals 4.

This is a pure refactor, so a test only needs to confirm that the weights still apply at 240 and 320 dpi and at no other density.